The reader has two help images that should each appear only once, the first time they are relevant. Nothing in the reader settings records whether a user has already seen either of them, so they have no persisted state to rely on. We need each image's "already shown" state kept across app restarts, independently of the other.

ReadConfigManager already keeps per-user reader settings in one preference file (PREF) through PreferenceHelper. It has string keys for TTS options and the voice speaker, and keys for the skin guide and the month-ticket guide. There is nothing for the two reader help images, so callers have nowhere to ask "has this been shown" or to mark it done. I'll add two keys beside the existing guide keys and give each a boolean getter and setter. The getter defaults to false, so a fresh install or an absent value means the image hasn't been shown yet.

The skin guide exposes a static isSkinGuideNeeded. I'm keeping the help flags as instance methods paired with setters instead, because the callers probably hold a manager instance and may need to reset a flag. The two flags stay independent, so showing the first image doesn't mark the second. The reader code that shows the images still needs a look so it checks and sets these flags. A test should check three things: the default is false, a set value persists, and setting one flag leaves the other untouched.